The plugin's startup registration of the day and night stock themes (SNB_Stock_APP_Theme and SNB_Stock_APP_Theme_Night) does not go through the StockThemeProvider entry point the app relies on, so the styles may not be applied. Both themes need to be registered through that entry point.

Right now the plugin calls StockThemeProvider.getInstance().registerTheme once for SNBThemeType.DAY and once for SNBThemeType.NIGHT, each with the matching style. The provider also has a getInstance2() accessor with a setThemeColor method. It is unclear why there are two accessors. My guess is that the code that resolves the active theme reads from the getInstance2() side, which would explain why styles registered through getInstance() never take effect. I'll confirm that with a quick look before relying on it. I'm keeping this small: same two calls, same theme types, same style resources, only the accessor and method change. I'm not adding a second registration, because writing to both paths would hide which one is actually in use.

Nothing else in this block changes. The StockThemeManager listener is still set just before, and the flag-event subscription after it is left as it is. Other callers of getInstance().registerTheme may have the same problem and still need a look. A test should check that after the plugin initialises, the provider from getInstance2() maps DAY to SNB_Stock_APP_Theme and NIGHT to SNB_Stock_APP_Theme_Night.